When a claim uses its own interest scale ("Zinsstaffel (eigene)", type 30), the claim text in a Mahnbescheid says "nebst Zinsen ... der vereinbarten Zinsstaffel seit" followed by the claim's stored interest start. That page hides this start and quietly stores the due date plus 30 days, so the printed date does not match the scale's rows. The date should come from where the scale actually begins, and never lie before the due date.

Right now the claim line reads `ZINS_TYP`. If the type is 0 or `f.m_beginn` is null, it returns with no interest text. Otherwise it prints "seit" followed by `f.m_beginn`, for every type. For type 30 that value is an invisible default, not something the user entered. The interest calculation in `FokoZinsen.Satz` is being changed so that an own scale ignores `m_beginn` and counts from its rows. The text has to say the same thing, or the Mahnbescheid will contradict the Zinsberechnung. So for type 30 I read the rows through `FokoZinsen.Liste(o.GetDataInfo(10024))` and take the first row's `staffel_begin`. If it is missing, or earlier than the due date `f.m_datum`, I use the due date instead. If the scale has no rows, the start is null and the text stops at the amount, as it does today for a missing start. Other types keep using `f.m_beginn` unchanged. I use `FokoZinsen.Tag` so the date conversion matches the calculation's. I am not fixing the page's hidden default here, because existing stored claims already carry it.

The test should build a type-30 claim through `ZinsenPage` and `ZinsVorlagePage`. It needs a first row on the due date at 7 % and a second row 30 days later. It should then check two things. First, the Zinsberechnung's first period runs from the due date over 30 days at 7 %. Second, `FOKO.FORDERUNGEN` ends with "der vereinbarten Zinsstaffel seit" followed by the due date.